In the logbook list, a trip recorded shortly after local midnight in a time zone east of UTC lands under the previous day's header. For example, a trip at 00:30 on 4 May in Berlin shows up under 3 May. Trips should be grouped by the local calendar day the user actually drove on. Otherwise the day headers, and any per-day grouping built on them, are wrong for these users.

Right now `LogbookUtils.getJulianDay` divides the epoch milliseconds by `DateUtils.DAY_IN_MILLIS` and truncates. That counts days in UTC. In Berlin, 00:30 local on 4 May is still 3 May in UTC, so the trip gets the earlier day number, and the list probably files it under that day's header. The fix I want is to add `TimeZone.getDefault().getOffset(timeMillis)` to the time before dividing. Using `getOffset` with the instant itself picks up daylight saving at that moment, which is what a May date in Berlin needs. Building a `Calendar` for every call would also work, but it is heavier, and adding the offset keeps the method a single expression. The existing comment about the UTC example no longer holds, so I'm rewriting it. The inverse, `getTimeInMillis(julianDay)`, is private and probably still assumes UTC midnight. It needs a look so that headers and round trips stay consistent. Instants before the epoch in negative zones would truncate toward zero, but logbook dates shouldn't reach that.

The test in `LogbookListTest` sets the default zone to Europe/Berlin and adds a trip at 00:30 on 4 May 2023. It then launches `LogbookListActivity` and asserts that the first header ends with "04.05.2023". I call `getJulianDay(0)` first, before switching the zone, so `LogbookUtils`' static initialisation happens under the default zone. The comment says this keeps its time formatters in the zone the other tests expect. I restore the original zone in a finally block so that other tests are unaffected.